The binding type for the item_upcoming_image layout is named ImageBinding2. The name is unclear: it says nothing about which layout it binds, and the "2" suggests a second copy of some other image binding. Readers of ImageProductAdapter and other callers can't tell what it covers. The type should carry a name tied to the upcoming-image layout, and its behaviour should stay exactly the same.

Right now ImageProductAdapter inflates ImageBinding2 in onCreateViewHolder. It stores that binding in ImageHolder, returns it from getBinding, and reads it in bind to set the product thumbnail. The abstract class only exposes imageView, imageUrl and showBadge for item_upcoming_image, and its inflate casts the result of inflateInternal to that type. Nothing about the behaviour is wrong. The problem is that the name gives no hint of the layout. So I'm renaming the abstract base to UpcomingImageBinding, matching the layout name, and not adding a wrapper or alias. An alias would keep two names for one thing alive.

The rename touches every reference. That includes the class declaration, the protected constructor, both inflate overloads and the cast in the second one. ImageBindingImpl2 extends the base, so its extends clause changes too. I'm leaving ImageBindingImpl2's own name as it is for now. In this adapter I need to update the import, the local in onCreateViewHolder, the field, the constructor parameter, the getter return type and the local in bind. The inflate call's arguments and the thumbnail logic stay as they are. I still need to search the whole project for any other user of the old name. The test only has to check that the adapter compiles and that onCreateViewHolder still returns a holder whose binding inflates item_upcoming_image and exposes imageView.